Several local cursor variables in the table-building class have misspelled names: the cursor over the "family" table is called cursorfasmily in two separate places, and the cursor over "engineeringindustry" is called cursorehgineering. Both read poorly, are hard to search for, and look like mistakes to anyone reviewing the code. The same kind of naming cleanup is happening in sibling classes that deal with taxes and news. I want these cursors to carry correctly spelled names that match the tables they read. The values read from the database and everything calculated from them must stay exactly the same.

Today, three blocks in this class each open a cursor, read one row into locals that already have fallback values, and close the cursor. The first block queries "family" through qdb and fills firstbaby, secondbaby, thirdbaby, mrot, pensiya, manage and womenage, with defaults of 135000, 135000, 135000, 5000, 3500, 65 and 65. The second queries "engineeringindustry" through DBHelper.getInstance(m_Context).getWritableDatabase() and fills the ten amount* counters, with amountplantspace defaulting to 1. The third queries "family" again through the DBHelper path and fills the double fallbacks such as firstbabysost at 41280 and age_man at 60. The logic works. The problem is only that the cursors are named cursorfasmily and cursorehgineering, which are plain typos of "family" and "engineering".

I plan a straight rename to cursorfamily and cursorengineering and nothing else. The code itself invites more: the two family blocks are near-duplicates and could share a helper, and the null check is written twice per block. Folding those together would mix a behaviour-sensitive refactor into a cosmetic one, though, and the two family reads differ in where their database handle comes from, in their fallback values and in their target types (int versus double). So I keep every query, condition, column name and close call exactly as it is and change only the identifier. The column strings passed to getColumnIndex, such as "minpensiya", "ageman" and "agewoman", are database schema names, not variable names, so they must not be touched.

On scope, each cursor is declared final inside its own block, and the two family cursors already shared a name without a clash. Renaming both to cursorfamily keeps that arrangement. What I still need to check is that no other local called cursorfamily or cursorengineering already exists in the same enclosing method. That would turn the rename into a compile error, even if one sits in an outer scope. A project-wide search for the old spellings is also worthwhile, to make sure no comment or log message refers to them and no usage is missed. Every use must move together, including the moveToFirst, getCount and close calls.

Several conditions stay exactly as they are. The engineering block still requires the cursor to be non-null, to have getCount greater than 0, and to reach moveToFirst. The family blocks still rely only on the null check and moveToFirst, and close the cursor in a separate null-guarded statement. If moveToFirst fails, the fallbacks remain in force, as the existing comment says. The comments about the BigDecimal rounding constant, the roughly 126,027 per unit of amountplantspace, and the ratios of 1.0 still describe the code correctly after the rename, so I leave them alone.

This fits with the parallel cleanups elsewhere: radiochastotny becomes radiochastotnyi, matching its column, in the strike class, and povysheniehalleng becomes povyshenietaxes in the news class. Those are separate files and need no edits from here, but it makes sense to land them together so that the naming pass is consistent.

For verification, the main guarantee is that the class still compiles and that the outputs do not change. A useful test fills "family" and "engineeringindustry" with a known row and checks that the derived values (for example m_Amount_Machinery and the family ratios) match what they were before. A second test leaves both tables empty and confirms that the defaults still apply, for instance that the ratios come out as 1.0.